The dialog builder exposes three setters with an unexplained "2" suffix: setGravity2, setHint2 and setChecked2. They should be named setGravity, setHint and setChecked, matching the other builder methods. Every caller across the app should be updated to keep compiling.

CommonDialogBuilder has three methods named setGravity2, setHint2 and setChecked2. Each one does a plain single job. The first sets the window gravity, and its doc comment says the value replaces, not combines with, the existing one. The second calls setHint on an EditText found by id in contentView. The third calls setChecked on a CheckBox found the same way. Nothing in these bodies explains the "2", and it makes the chained builder calls read oddly. I'll rename them to the plain names and leave the bodies and return-this chaining as they are. Before that, I need to confirm that no setGravity, setHint or setChecked already exists in the class with the same parameter types, since that would clash.

This is a breaking rename, so every call site must change in the same step. I know of uses in ProductActivity, ShareProductFragment and several price-input dialogs, such as SaleAddScanActivity3 and OrderAddProductActivity. A project-wide search for the three old names should find the rest. There are no behaviour changes to test. A clean compile with no remaining references to the old names is the check that matters.